When the comments screen gets no answer from the server, or an answer it cannot read, its "please wait" dialog never closes and the user is stuck behind it. The dialog should always close once loading ends, whether or not comments arrived.

Right now the handler in Add_Comment dismisses the dialog only inside its message-0 branch. The worker thread sends 0 after a successful parse. When parsing throws a JSONException, it only logs and sends nothing, so the dialog stays up for good. The same gap exists in the question screens, so I'm closing it there too. In Add_Comment I'll move dialog.dismiss() out of the inner branch so every message closes the dialog. The thread will send 0 only when comment_length is above zero, send 1 when there is nothing to show, and send 1 from the catch block. Message 1 then does nothing except dismiss.

One thing needs a check. The message-0 path also sets No_Comment to visible in one branch, so I need to confirm how an empty result still reaches that view once it arrives as 1. For the test, I'll stop the fake service, launch Add_Comment, and wait for the progress dialog to finish. It should close rather than hang.